The view-binding classes look up their views through a lookup helper imported as unnamed.ViewFinder. That helper name is unclear and differs from what the rest of the codebase uses. They should use the shared view-lookup utility instead, so that all bindings are consistent and build against a single helper.

Today NoticeDetailAdapter$AttachmentViewHolder_ViewBinding imports unnamed.ViewFinder. It fills icon, name and size with ViewFinder.findRequiredViewAsType, passing the view, the R id, a "field '…'" description and the expected class (ImageView or TextView). I want every binding to go through one helper, Utils, which offers findRequiredViewAsType with the same argument shape. So this file only needs its import changed and its three call receivers renamed, with no change in behaviour. I keep the ids, the field descriptions and the target types exactly as they are.

The same swap applies across the other ViewBinding classes. Most are direct renames, including FollowButton's untyped findRequiredView. One exception is SelectTeacherDialog's holder, which currently calls findRequiredView with a class argument. There I'll switch to findRequiredViewAsType. A test should check that binding a layout that is missing one of these ids still fails, and that the failure message names the field.